The comments in the horse race screen's fall and standings logic name variables that do not match the code. They talk about "cooldownLeft" where the code uses GameState.fallPosition, and about "pendingSpins" where the runner-up is kept in secondPlace. Anyone reading these sections to understand how a falling horse slows, reverses and hides its rider, or how the leader and runner-up are tracked, is sent looking for names that have nothing to do with this logic. The comments should name the fields the code actually uses.

In HorseRaceScreen the fall sequence is described in a few comment blocks. A chosen faller gets a +10% final-speed offset and fallState 1. The lane's track position is compared against GameState.fallPosition. Past it, the offset becomes -0.2 × finalSpeed and the rider turns 10 degrees per tick. More than 30 past fallPosition, the offset drops to -3 × finalSpeed and state 3 stops the rider being drawn. The code uses fallPosition throughout, including the check (int) lanePositions[i] > GameState.fallPosition + 30. Yet three of these comments call the threshold "cooldownLeft", a name with no link to this logic. The leader-tracking loop has the same problem: its comment pairs firstPlace with "pendingSpins" when the runner-up is held in secondPlace.

The fix is to correct the comments, not rename any fields. The code's names are already descriptive, and renaming would touch other files for no gain. I replace "cooldownLeft" with "fallPosition" in each fall comment and "pendingSpins" with "secondPlace" in the standings comment. The rest of each comment stays as it is, including the numbers it gives, the -1 handling for negative fallingHorse, and the tie note that strict > favours the lower lane.

Behaviour does not change, so there is nothing new for a test to pin down. It is still worth searching the rest of the project for stray uses of "cooldownLeft" or "pendingSpins" in comments near the race logic. The same mislabelling probably appears elsewhere too.